On the change-shop screen, if the user has exactly one store, nothing is preselected. The warehouse id stays 0 until they tap the row. A lone store should be selected automatically, like the first of several. A store with no warehouses should not crash the screen.

Right now, when the store list loads, the first entry is marked selected only when `storeList.size > 1`. With exactly one store, `isSelected` stays false and `currentStoreId`, `currentStoreName` and `currentWarehouseId` are not set from that store in this block. The comment says the trailing block only sets id and name, so `currentWarehouseId` stays 0 until a tap. That is why a single-store user sees an unselected list. The same block reads `warehouseList[0]` directly, which throws if the first store has no warehouses.

I'll relax the condition to `size > 0` so a lone store gets the same preselection. I'll take the warehouse with `firstOrNull()`, falling back to 0, instead of indexing. An empty list still leaves everything untouched. The later code that sets id and name probably needs a look to confirm it doesn't conflict. Tests should cover one store preselected, several stores, an empty list, and a first store with no warehouses giving 0.